The hand-maintained data binding classes for several screens, among them the multiple-services selection screen with its included loyalty banner, location header and promo banner, look up view ids through a nested `R.ViewIds` class. They bind the included toolbar through a shared `app.databinding.ViewBindingUtils.bindView` helper. These bindings should use the standard `R.id` resource ids and bind the toolbar through the toolbar layout's own binding. That keeps them consistent with how the rest of the app resolves views, and it keeps the toolbar binding typed to its layout.

Right now the static block of `MultipleServicesSelectBinding2` builds its `viewIds` SparseIntArray from constants on `com.garsalio.enilive.R.ViewIds`. It maps the toolbar to slot 2, `tv_select_service` to 6, the refuel detail recycler to 7, the back-to-home view to 8, and the enicharge plugs viewpager group to slots 9 through 14. The constructor then passes the bindings array to the superclass. The toolbar slot is turned into a binding with `app.databinding.ViewBindingUtils.bindView`, guarded by a null check on `bindings[2]`. The included layouts are the loyalty banner, the location header and the promo banner. They come in through the separate included-layouts table, not through `viewIds`.

The need is consistency. The ids are ordinary Android view ids, and `R.id` is where they normally come from. The nested `ViewIds` holder is an unusual indirection, and other bindings such as `AltMenuBinding`, `ProfilePaginatorBinding`, `SmartChargeRefuelBinding`, `PromoHeaderContainerBindingImpl` and `HomeParkingFragmentBindingImpl` move to `R.id` at the same time. I could keep the generic `ViewBindingUtils.bindView` and change only the ids. But the superclass field for the toolbar should hold the toolbar layout's binding. Calling `LayoutToolbarBinding.bindView` states that directly and matches the other bindings. I'll check that `LayoutToolbarBinding` resolves in this package without an import, since the other files use it unqualified too.

The slot numbers must stay exactly as they are. `mapBindings` depends on them, and the casts in the constructor index into `bindings[2]`, `[3]`, `[4]`, `[5]` and `[6]`. Only the source of each id constant changes. The `R.ViewIds` import goes away, and `com.garsalio.enilive.R` already covers `R.layout` and `R.id`. The null guard on `bindings[2]` stays, because the toolbar may be absent in some layout variant. `setContainedBinding` for the includes is unaffected. Every `R.ViewIds` name used here must also exist as an `R.id` entry with the same spelling, including the long `activity_home_map_service_detail_popup_refuel_detail_recycler_view`. The compiler will catch any mismatch. After that, `ViewIds`, and maybe `ViewBindingUtils.bindView`, may have no callers left, and I'll check across the project before removing them.

A test should inflate this layout and assert a few things. The toolbar field is a non-null `LayoutToolbarBinding` whose root is the view carrying `R.id.toolbar`. Each mapped field, for example `tv_select_service` and the viewpager views, resolves to the view with the matching `R.id`. The three included bindings are wired to their included roots. A variant without a toolbar should yield a null toolbar binding and no crash.